The board model serializers now expose their singleton and descriptor under new accessor names, and the shared child-serializer array uses a new field name across the models. ShelfRecount still calls the old accessors and declares the array under the old name, so it no longer lines up with its serializers. It needs to match them.

ShelfRecount's deserialization constructor requires version, via bit 1 of seen0. When that bit is missing it reports the failure with ShelfRecountSerializer.instance.d(). The static block builds the child-serializer array from ShelfRecountRowSerializer.instance: slot 0 is null for version, and slots 1 and 2 wrap the row serializer for toStop and back. The serializers elsewhere, such as BoardSessionSerializer and ShiftEmployeeSerializer, are now reached through INSTANCE and getDescriptor(). BoardSession has also renamed its child-serializer array from $childSerializers to tutorials. The name is unclear to me, but it is the name the models now share, so I follow it rather than invent another.

I only change names here. The seen0 check and its mask of 1 stay the same. So do the slot layout and the reuse of a single row serializer for both lists. ShelfRecountSerializer and ShelfRecountRowSerializer themselves need a look, to make sure they declare INSTANCE and getDescriptor() and that the serializer reads the array as tutorials. A test should round-trip a ShelfRecount with both row lists filled. It should also confirm that input missing version still fails in the constructor.